When the user leaves the cooling screen early, by pressing back or otherwise closing it, its delayed work keeps running anyway. The pending delayed task still fires after the screen is gone, and the fan and ripple animations keep going. Closing the screen should stop everything it scheduled, so that nothing acts on a dead activity and nothing keeps animating once the screen is gone.

Right now PhoneEffect posts its delayed task through an anonymous new Handler() created inline, so no reference survives and nothing can cancel it. The fan img_quay2 spins through a Runnable that restarts rotationBy(360) from its own withEndAction, so it loops forever. rippleBackground also runs with nothing stopping it. onDestroy only calls super. A closed screen therefore still runs the delayed task later, and its animations keep running.

I'll keep one Handler as a field, created with the activity on the main thread, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), cancel img_quay2's view animator so the end action stops relaunching it, and call stopRippleAnimation, all before super.onDestroy(). I'll update the comments to say onDestroy ends these. The cleaning and cooler screens need the same treatment. A test should build PhoneEffect, press back, destroy it, and idle past the delay. It should check that only the home screen opens and that the fan's rotation stops changing afterwards.